On the sales form, typing a client's NIT into the sale header can attach a client who has been disabled. A disabled client should not be picked up from their NIT, so the sale has no client. We need a regression test that covers this, so the behaviour stays fixed once corrected.

The test class already drives VentasForm through the EDT helpers in Datos. It reads the private modeloVenta field, sets values on it and checks the result, as the product-code test just above does. What it lacks is any case about client state. Setting a NIT in VentaSpanModel looks up the client, and I want to pin down that a client whose estado is TipoEstadoC.DESHABILITADO is not assigned, so getVenta().getCliente() stays null. Whether the lookup itself filters by estado still needs a look in VentaSpanModel or its DAO. If it does not, the filter belongs there, not in the form.

For the test I create a client with Datos.cliente, mark it DESHABILITADO and persist it. Then, on the EDT, I build a new VentasForm and set "789" at row 1, column 1 of the span model, which I take to be the NIT cell. I wrap that in Datos.cerrarDialogos because a failed lookup probably opens a dialog that would otherwise block. The assertion is that the chosen client is null. A 60-second timeout guards against a dialog that never closes.